Sending a comment reply can silently fail on a slow phone. The reply's send tap is handled by code that asks the double-click guard more than once. If the clock ticks past a millisecond between those asks, for example while the text is being read, the second ask counts as a double click and the reply is dropped: no request, no success toast, and no reply in the thread. A single tap should always send exactly once, however slow the device. A later, separate reply from the thread screen must still go through.

Today `SystemUtils.isFastDoubleClick` reports a double click when the interval since the last accepted click is above 0 and under `MIN_CLICK_INTERVAL` (500 ms). The only exception for one handler asking twice is an interval of exactly 0, meaning the same millisecond. That works on a fast test machine but not on a real, slow one. If anything between the two asks takes long enough for `System.currentTimeMillis()` to advance, the interval becomes 1 or more and the second ask returns true. The reply send probably asks the guard more than once, so it would drop the tap.

I would rather tie "the same click" to the handling of one main-thread message than to wall-clock equality. After an accepted click, a flag marks that we are inside it, and a runnable posted to the main looper clears it. Repeat asks while the flag is set and still under 500 ms return false. A real second tap arrives as a later message, after the clear, and is still rejected inside the interval. The 500 ms cap keeps a stuck flag from disabling the guard for good. Widening the same-millisecond window to a few milliseconds would only move the boundary, so I'm not doing that.

The test has to reproduce the slow phone without depending on real timing. I'll give the reply's EditText an `Editable.Factory` whose `toString()` spins until the millisecond changes, so reading the text always crosses a tick during the tap. The test then asserts that the reply is sent and appears. I'll also open the reply screen again from the thread and send "周末见", checking that "林间读者 回复 橘子汽水:周末见" shows up, so a later, separate reply still goes through.